The string-handling expression classes switch on expression types using bare integers such as 24, 30 and 44, explained only by comments where comments exist. These are hard to read and easy to get wrong. The type checks should use named values tied to the expression type definitions.

In StartsWithExpr, evaluate switches twice on getType().intValue(). The first switch picks up the prefix and the second inspects the target. The cases are literal 24 and 44, commented as string and char string literals, and 30 for identifiers. Those numbers repeat in ConcatExpr, AddExpr, EndsWithExpr, SubStringExpr, TruncateExpr, IndexOfExpr, LowerCaseExpr, UpperCaseExpr and LengthExpr, sometimes with 5 and 10 as well. Nothing ties them to the ExprType definitions, so a renumbering would quietly break every one.

A Java switch case label has to be a compile-time constant. That means I cannot use the ExprType objects or a method call as case labels. I'll give ExprType int constants whose values match what intValue() returns, then replace the numbers in each of these classes. The values must stay the same so behaviour does not change, and the now-redundant comments can go. A test should check that each named constant equals intValue() of the matching ExprType, for example StringLiteralInt against StringLiteral. Existing startsWith and endsWith evaluations should keep returning the same results.